The font picker's click handler refers to the text sticker type and the sticker view's edit toggle through opaque names (j_2, a(true)). That makes the code hard to read and hard to keep in step with the sticker library. It should use the library's descriptive TextSticker type and setEditable call while behaving exactly as before.

Right now FontClickListener stores the selected position and calls notifyDataSetChanged. It then turns the sticker view editable through a(true) and invalidates it. If the typeface owner is a j_2, it sets a typeface loaded from the asset at fontFiles[position]. The names j_2 and a(...) say nothing about what they are. Across the project the sticker classes are being moved to the readable belrolor.xiaopo.flying.sticker API, where the text sticker is TextSticker and the edit toggle is setEditable. FontAdapter now declares typefaceOwner and getTypefaceOwner as TextSticker, so this listener has to match or it won't compile.

I'll change only the import, the instanceof check and the setEditable call, and leave the control flow alone. That includes the null check and the position bound noted in the comment. The instanceof is now redundant given the declared type, but it does no harm, so I'll keep it. Any other caller of a(...) or j_2 probably still needs a look. A test should confirm that clicking a row selects it, makes the view editable, and applies the matching asset typeface to the text sticker.